The analytics collector still reaches the shared time, UUID and payload helpers through property-style access. The rest of the SDK now calls them as plain functions: the application class, the fragment tracker and the new device-data collector all do. As a result the collector is out of step with the helpers and probably no longer builds against them. I want the collector to use the helpers the same way everywhere else does, with no change to what it records. Session ids, every timestamp and the posted payloads should stay exactly as they are today.

Today the collector reads `TimeUtils.currentTime`, `Utils.UUID` and `Utils.postPayload` as if they were properties. They appear everywhere it builds a session object:
- text-change handling (first character, deletions, keystroke epochs, focus stop)
- the start of an input session
- button, compound button, text view, image view, progress bar and spinner sessions
- touch coordinates
- autofill clicks
- the lazily created session id in `getSessionId`
- login sessions
- each `PostData` call.

Elsewhere in the project the same helpers are already called as `TimeUtils.getCurrentTime()`, `Utils.getUUID()` and `Utils.getPostPayload()`. The application class already used `Utils.getUUID()` before this round. The new device-data collector is written against the function form from the start.

The likely cause is that these helpers are now declared as ordinary functions. Kotlin's synthetic-property sugar only applies to Java-style getters, so the property reads here would stop resolving. That probably needs a quick check on the helper declarations. Whatever the exact reason, the collector should use one form, and it should match what the helpers expose. The other files show the same kind of alignment with renamed members, such as `is_rooted` and `isActivityPaused`.

I considered adding property aliases on `TimeUtils` and `Utils` so the old spellings keep compiling. I'm rejecting that: it leaves two ways to reach the same value, and the rest of the code base has already moved to explicit calls. An explicit call also makes it obvious at each site that a fresh value is produced. That matters for something that reads a clock or generates an id.

The semantics must not shift. A property getter was evaluated on every read, just like a function call, so each site still takes its own reading. In the keystroke branch, `last_character_timestamp`, `all_epoch_input_keys` and `epoch_input_keys` each still call the clock separately, as they did before. The same holds for `input_session_start_timestamp` and `focus_start_timestamp` at session start. I am deliberately not merging these into one captured value here, because that would change recorded data and is outside this task. Each session still gets its own UUID per creation. `getSessionId` still generates an id only when `AnalyticsConstants.sessionId` is null.

The edit is mechanical but wide, so I need to catch every occurrence in the collector. That includes the one inside the `TouchCoordinate` constructor and the ones that feed `PostData` on touch-up, on click, on focus loss and on spinner selection. The companion-object methods need the same treatment. Other modules that touch these helpers or the renamed constants also need a sweep. Any remaining `currentTime`, `UUID`, `postPayload`, `_rooted` or `activityPaused` reference would break the build.

A test should pin down the following:
- Starting an input session sets a non-null `input_session_id` and non-zero start and focus timestamps.
- Typing a character records entries in both keystroke lists, and shortening the text records a deletion timestamp.
- Two sessions created back to back get distinct ids.
- `getSessionId` returns the same id on repeated calls until it is reset.
- A button press followed by release yields a `button_tap_end_timestamp` no earlier than the begin timestamp.
- A login record gets an attempt count of the previous number of login sessions plus one.